The image-upload screen for listings uses names for its four image slots that no longer match the fragment and its layout binding. Fields like secondImage and fourthImage, the resetImageSlot helper and binding views like secondImageLayout are out of step with the naming used elsewhere. The click handling should use the current names while picking, deleting and resetting slots behave exactly as they do now.

This listener handles picks and deletes for slots 2 and 4 of ListingImageUploadFragment. A slot 2 pick sets selectedPosition to 2, stamps position 2 on secondImage and calls pickImage. A slot 2 or slot 4 delete clears imagePath, calls viewModel.deleteImage with the id from secondImage or fourthImage, then resets that slot through resetImageSlot with the matching layout and image view from BaseImagePreviewBinding. The fragment's per-slot response fields, its reset helper and the binding's per-slot preload and post-load containers are being renamed together, so every call site has to move at once or the build breaks. The companion listener for slots 1 and 3 needs the same treatment.

I am only swapping references. I keep the existing order of steps in each branch: here the delete goes out before the views reset, while the slot 1 path resets first. Slot 4 pick still leaves its response object untouched. The comment that mentions fourthImage probably needs updating too. A test should check that each delete passes the right slot's id and resets that slot's own containers.